Firebase settings are only parcelled and serialized today, so nothing keeps them across app restarts. They need to be saved in the app's Room database next to the user record, so that chat availability and the Firebase Android configuration stay available locally after the settings are fetched.

FirebaseSettingsResponse is a plain data class that is Serializable and Parcelable. It has a nullable id, a nullable useChat flag and a nullable FirebaseAndroidSettings. To store it in Room I annotate it as an entity named firebase_settings_table and make id an auto-generated primary key. Keeping id as a nullable Long lets rows created from network responses get their key from Room. It is already registered in AppDatabase together with User, which becomes user_table keyed on its default id of 1. Room cannot store the nested FirebaseAndroidSettings as a column, so the database gets a Converters class through @TypeConverters. That converter still has to cover this type.

The parcel reader currently calls FirebaseAndroidSettings.createFromParcel directly. FirebaseAndroidSettings probably relies on @Parcelize now and has no companion CREATOR, so I obtain its creator through parcelableCreator<FirebaseAndroidSettings>() instead. The presence-flag layout (0 for null, 1 for a value) stays as it is. A test should parcel and unparcel instances with each field null and non-null and compare them for equality. It should also insert and read back an entity to check the converter and the auto-generated id.